The view binding classes cast every result of Utils.findRequiredViewAsType to the field's type, even though the class argument already gives the type. The casts are noise and make lint flag redundant casts. The bindings should assign the lookups directly, with unchanged behaviour.

In MainActivity_ViewBinding the constructor assigns drawerLayout, navView and adView by calling Utils.findRequiredViewAsType with the source view, an id, a field description and a class literal. It then casts the result to DrawerLayout, NavigationView or AdView. Those casts only matter if the helper returns a plain View. The helper probably is generic in the class argument, so it already returns the requested type and the casts repeat it. I want to confirm that signature before dropping them. If it is not generic, the code stops compiling.

The fix is to remove the casts and keep each call exactly as it is, with the same id, description string and class literal. The helper still checks the type, so a wrong view type still fails there. The same cleanup applies to CreateObjectiveActivity_ViewBinding, UsersActivity_ViewBinding and probably the other binding classes. A build that compiles, plus the activities still binding their views at startup, shows that nothing changed.